When content is shared into a chosen studio, a confirmation dialog appears with Cancel and Determine actions. On a typical phone-sized screen these two need to sit side by side as proper buttons, and their labels need enough contrast against the button backgrounds to read comfortably. Readability at the usual accessibility standard matters here. The existing share test only taps Determine and never pins down how the choices look or where they sit. That coverage is wanted.

The share test seeds rooms, shares an intent into StudioContactsActivity, and taps the "Gamma Room" row. It then takes the latest dialog from ShadowDialog and clicks R.id.determine. It checks that the activity finishes and that the share_success toast appears. Nothing checks the appearance of the dialog's two actions, so a layout that stacks them or a style that leaves the labels unreadable would still pass. I want the test to hold the expected presentation. Whether the dialog layout and button drawables already meet this, or need adjusting alongside, still needs a look.

For each of R.id.cancel and R.id.determine I take the current background drawable's state and cast it to GradientDrawable. I read its fill color and compute the WCAG contrast ratio from Color.luminance of the text color and of that fill, each plus 0.05. I require the ratio to be at least 4.5. The cast assumes the backgrounds are shape drawables, possibly inside a state list, so getCurrent is needed. A ripple or a bitmap background would make the cast fail, which is useful to know. For "side by side" I compare the two buttons' getTop values. Equal tops on a horizontal row are a cheap proxy. Laying the row out depends on screen size, so I pin the test to a w360dp-h640dp qualifier through @Config. That keeps the arrangement from shifting with Robolectric's default device. The existing click and toast checks stay as they are.